The click dispatcher that handles several list item types is hard to read. Its locals have meaningless names such as it2, it4, view2, str, str2 and it7, and it carries leftovers like an unused static read, a needless null cast and redundant intermediates. Anyone changing the video toggle, the group-invite card, the chat item animator or the daily banner navigation has to work out what each variable is before touching it. I want these branches readable, with descriptive names and no dead code, while every click behaves exactly as it does today.

Each case in this dispatcher casts the target and the data to concrete types and then acts on them. For the video preview it toggles play or pause and calls the adapter's selectionCallback. For the group-invite card it opens a group chat by id. For a chat item it may install an item animator on the parent list. For the banner it tracks an event and then navigates to the daily feed route with a date and an image URL. The logic is fine. The names are the problem. it2 is the preview adapter, it4 is a group id, view2 is the item view's parent, str is a Navigator, and str2 is an image URL. Reading any branch means tracing each variable back to its cast.

I'll rename these locals after what they hold: previewAdapter, groupId, parent, dailyRoute, firstImage and imgUrl. Renaming locals can't change behaviour, so this part carries no risk. I'll keep the existing comments, because they record intent: the playing state is read once before toggling, an existing animator is kept, and only the first banner image is used.

There are a few pieces of dead weight to clear out. In the group-invite case, `int i = ChatGroupInviteCardViewHolder.defaultIndex` is assigned and never read. The holder instance already exists by then, so the class is already initialised, and dropping the static read has no side effect. In the chat item case, the `(RecyclerView.ItemAnimator) null` cast in the ternary adds nothing, because the other branch already fixes the type. In the banner case, the `arguments` local exists only to feed putString, so I'll pass banner.getDate() directly. The `(BannerImage)` cast on the result of get(0) looks redundant. That holds only if getImages() returns a typed list, which is probably the case, but I still need to confirm it before removing the cast, or it won't compile.

I considered going further. I could fold the null-check-and-assign for the image URL into one expression, or restructure the separate `recyclerView != null` test in the animator condition. I'm leaving both alone. The aim is clearer names without reshaping control flow, and keeping the conditions as they are makes it easy to check by eye that nothing changed. The same goes for the `.booleanValue()` calls on the callback results, whose values are discarded. They stay as they are.

I have to preserve the edge cases the comments describe. An empty image list still throws at get(0), and a null first element still produces a null imgUrl. The animator is installed only when the parent is a RecyclerView that has no animator yet. The playing state is read once, before the toggle. Nothing outside this class refers to these local names, so no other file needs to change.

A test should pin the observable behaviour so the cleanup can be checked against it. Case 2 should call openGroupChat with exactly the data string. Case 3 should set a DefaultItemAnimator with a move duration of 300 only when getItemAnimator() returns null, and leave an existing animator untouched. The banner case should navigate to the daily route with the banner's date and the first image's URL, put a null imgUrl when the first element is null, and throw on an empty image list. The video case should invoke selectionCallback with (true, true) on pause and (true, false) on play.